The Robolectric tests start MainActivity the same way in more than one place. Each place builds the activity, makes it visible, then polls until the home list has an adapter. This duplication makes the tests harder to keep consistent. We want one shared way to launch MainActivity from an intent and get back a ready activity.

Right now the registration test relaunches MainActivity from the intent that settings started. It does this with Robolectric.buildActivity(...).setup().visible(), and then calls waitFor with an anonymous StartApp.Condition that checks homeRecyclerView.getAdapter() != null. The base class AppTestBase does almost exactly the same thing when it opens the main screen after writing the language, user and first-enter preferences. The only difference is the intent. Since the wait is what makes the activity usable, a caller who forgets it gets a half-loaded screen.

I'll put a helper next to Condition on StartApp, openMain(Intent), that builds, shows and waits. The base class then passes new Intent(app, MainActivity.class), and this test passes the started intent, so the CLEAR_TOP launch is kept. Some other test files may have the same pattern and still need a look. The test still has to check the toolbar title and the menu item title on the relaunched activity. The rating flow that follows must run only after the adapter is set.